Event storage rewrites stored batches through an unclear synthetic helper, `TrackingEventBatch.copy$default`, with magic arguments (a null, a bitmask of 1, another null). Batches should be rewritten in plainly readable code that clearly keeps each batch's common properties and swaps in the new event list, so the storage code is easier to maintain.

In `SharedPreferencesEventStorage`, two places rewrite a stored batch. One runs after events are dequeued, when the batch is not empty. The other runs when a new event is appended. Both call `TrackingEventBatch.copy$default(batch, null, events, 1, null)`. That form is hard to read. The null in the first slot and the mask of 1 probably mean "keep the first field, replace the events", but a reader has to decode that. I'll call `copy` directly instead and pass `getCommonProperties()` and the new event list explicitly. That says the same thing without relying on the mask, and it matches the neighbouring line that builds a `TrackingEventBatch` from `getCommonProperties()`.

The uploader now reads `getCommonProperties()` instead of `getMetadata()`. The batch's accessors should be checked so that `getCommonProperties` exists and the two-argument `copy` is callable from this file. A test should check that a batch rewritten after a partial dequeue or an append keeps its original common properties and holds exactly the expected events. It should also check that fully drained batches still go into `emptyBatches` and are not rewritten.